The same file-copy logic is written out by hand in several places. These include the old database backup, the database restore paths in MainActivity, FileManager's backup and SdCardManager's external-storage copy. Each copy has its own channel handling and close-in-finally nesting, so they drift apart and are easy to get wrong. There should be one shared copy routine that always closes both files and reports the bytes written.

In OldDatabaseManager, when both currentDB and backupDB exist, the code opens a FileInputStream channel and a FileOutputStream channel by hand. It calls transferFrom from position 0 for src.size() and stores the result in writtensBytes, then closes both channels in nested finally blocks. MainActivity has the same block twice, and FileManager has another version that closes channels inline and again through closeQuietly. SdCardManager uses a buffered stream loop instead. All of these do the same thing: truncate the target and copy the whole source. I'll add a public static copy(File, File) in FileManager that uses try-with-resources and returns the transferred byte count. It throws IOException, so the existing surrounding handling stays in charge of failures.

The call site here still needs the byte count, because writtensBytes is used later, so copy has to return a long and not a boolean. The comment about truncation stays, since FileOutputStream still truncates. The unused FileInputStream, FileOutputStream and FileChannel imports go, and FileManager is imported. A test should check that an existing, longer target ends up exactly matching the source and that the returned count equals the source length. It should also cover the case where the second stream fails to open, and show that the first stream is still closed.